The SDK's setup, which fills APPID, APPKEY and PACKAGEID from the manifest meta-data when SdkConfig lacks them, mishandles several cases. An app with no meta-data block crashes. An APPID or PACKAGEID stored as a string is lost. A missing key becomes the text "0" rather than staying empty. Values should come through as written, and absent ones should stay empty so they can be caught.

Right now the setup path calls aInfo.metaData.getInt for APPID and PACKAGEID and getString for APPKEY, and only does so when the SdkConfig field is still empty. If the application declares no meta-data at all, aInfo.metaData is null, and the first read throws a NullPointerException. The surrounding try catches only NameNotFoundException, so that exception is not caught there. getInt returns 0 for a missing key, and also for a value that Android stored as a String, such as a leading-zero id. Appending "" to that 0 gives "0", which passes TextUtils.isEmpty, so later checks never see the value as missing.

I fall back to an empty Bundle when metaData is null, so every read still works. For the two ids I read the raw value with get() and turn it into text whether it is an int or a string. When the value is null I leave the field as "". APPKEY stays a getString read. Tests should pin down a string-typed APPID, a missing PACKAGEID staying empty, and no crash when there is no meta-data.